PackageCombineView still calls the static DialogHelper.showDialog to show its validation message when a package is added to the cart. The rest of the project is moving to the newer dialog helper. This view should show the same confirm-only, non-cancelable dialog through that helper so it matches the rest of the app.

Today, when the add-to-cart check builds a non-empty msg and the context is an Activity, PackageCombineView calls the static DialogHelper.showDialog. It passes the activity, the message, "确认" as the button text, a null listener and false. Nearby code is being moved onto renamed utilities, such as ColorUtils.colorToHex and indexOfDistrict. This dialog call is one of the remaining uses of the old helper. I want to switch it to DialogHelper2, which is used through getInstance() and not statically.

I keep the argument list exactly as it is, so the dialog text, the single button, the null callback and the false flag all stay the same. I also keep the instanceof Activity guard, because a non-Activity context still should not show a dialog. Only the import and the call site change. I still need to check that DialogHelper2 has a showDialog overload with this same signature, and that getInstance() is safe to call from a view. A test should pin down that a non-empty msg opens one dialog with the "确认" button, and that an empty msg takes the else branch without any dialog.